The rating screen's tests leave a real path uncovered and one of them is timing-sensitive. When a signed-in user opens reviews from a dish page, the screen gets a dish but no restaurant and no order, and nothing checks that rating from there works. The test should show the "Thank you for rating the dish" toast, a return to the home screen, and the new comment as the only review on reopening. Separately, a test that waits a fixed half second for the screen's network calls to finish should wait until those calls are actually done.

Today the rating test class covers rating a restaurant and rating a dish that belongs to an order. The restaurant test ends by fetching the restaurant detail through `RestaurantInterface.getRestaurantsDetail` and asserting the rating is "4". That ties a review-list test to a separate endpoint. I am taking that tail off so the test ends once the reopened list shows three reviews with "Nice view" first. The dish-with-order test waits for the first row to render, then calls `Thread.sleep(500)`, then `TestBackend.waitUntil(() -> true)`. The sleep guesses when the screen's other calls have been answered. On a slow machine it is too short. On a fast one it is wasted time.

I want to replace the guess with the real condition. `ApiClient.getClient()` is the Retrofit instance the screen uses, and its `callFactory()` is probably the OkHttpClient, so its dispatcher's `runningCallsCount()` reaching zero means every request the screen started has come back. I will combine that with the first-row check in a single `waitUntil`. That way neither condition is taken from a stale moment. I will keep the trailing `waitUntil(() -> true)` so main-thread work posted by those replies still runs before the assertions. The cast assumes the call factory really is an OkHttpClient, which I still need to confirm in `ApiClient`.

The missing coverage is the dish-page entry. `DishDetailActivity`'s reviews link starts `RatingReviewActivity` with only `DISH` and `DISH_ID`, here "101", and no restaurant or order id. The new test signs in via `MenuFlow.signIn`, builds the activity with that intent, sets the `rating_bar_id` bar to 4, and submits "Smooth". It then waits for the toast "Thank you for rating the dish" and checks that the next started activity is `HomeActivity`.

To confirm the review was stored under the dish and not dropped, I reopen the screen with the same intent, wait for the first row, and assert exactly one item whose comment is "Smooth". The count of one also checks that a submission without an order still lands on the dish's own list.